The home video card still relies on an older set of helpers for colours, analytics, debounced clicks, density conversion, key-value storage, compound drawables and spans. The rest of the app is moving to one shared set of utilities, and this card has to move with it, or it will stop compiling once the old helpers go away. Its tag badges are also configured through calls with opaque one-letter names that nobody can read. After the move, the card should look and behave exactly as it does now: same sizes, spacing, colours, saved tab, click handling and stats.

This card restores the last chosen tab from the default key-value store under `tabTypeKey` and saves it again in `setCheckedTabType` whenever the value is not empty. It builds one TextView per sub-item with a 16sp text size set in pixels, and wires each tab through a debounced click. On every tap, including a tap on the tab that is already selected, it sends the selected item's `umeng_stats_param`. The horizontal list uses a 10dp divider. Each item's tag line joins badges with a "-" carrier character that renders a 5dp gap. Each badge is an outlined `CenterImageSpan` with a colour span and a 10dp absolute size. The "more" link gets a right arrow drawable sized 5dp by 9dp, and `DividerDrawable` reports a 15dp intrinsic width.

None of that behaviour needs to change. The problem is the imports. `color.ColorUtils2`, `helper.AnalyticsTracker`, `helper.setDebouncedClick`, `utils.DensityUtils`, `utils.KeyValueStore`, `widget.TextViewDrawableHelper`, `span.SpaceSpan` and `spannable.appendSpan` belong to the old helper set, and the neighbouring screens are being moved off it. Those screens already point at `analytics.AnalyticsTracker`, `viewclick.onClick`, `util.DensityUtils`, `text.drawable.setRightDrawable`, `text.span.BlockSpan` and the drake `addSpan`, so this file should use the same ones.

I could add typealiases or thin forwarding shims under the old names so this file stays as it is. But that keeps two names for every helper and leaves the unreadable badge calls in place. A straight rename is cheaper and clearer. The one-letter chain on `CenterImageSpan`, `d(-1)`, `j(...)`, `n(...)`, `q(...)` and `B()`, is unclear as written. I'm reading it as drawable size, horizontal margin, horizontal padding, vertical padding, and keeping the text visible over the drawable. That order matches the arguments, but I still need to check the span class before relying on it. The badges are the most likely place for a silent visual change.

The main risk is int versus float. The old `DensityUtils.sp(16f)` went straight into a pixel text size. `dpToPx(2f)` fed a float corner radius, while `dp(...)` fed stroke widths, divider sizes, span gaps and the intrinsic width as ints. I'll map each one to the matching variant: `sp2pxFloat` for the text size, `dp2pxFloat` for the corner radius, and `dp2px` for the int cases, including the 0.5dp stroke. How that rounds is up to the new helper, so it needs a look. Ideally it matches the old rounding so the hairline stroke doesn't disappear. The `onClick` extension also has to hand back the view, because the tab handler reads `textView.tag`. `KeyValueStore.getDefault()` has to return the same backing store, or saved tab choices from earlier installs will seem lost. `addSpan` needs overloads for both a single span and a list of spans, because the separator passes one and the badge passes a list.

Other screens are being migrated the same way, and the files not yet reviewed probably still import the old packages. They all have to be converted before the old helpers can be deleted. This file doesn't call `ViewClickHelper` or `GradientDrawableBuilder` differently, so those stay untouched.

For verification, I want a test that saves a tab type, recreates the view and checks that the same tab is highlighted. A second test should tap the selected tab and confirm the stats event still fires while the list is not reloaded. A third should confirm the "more" link is hidden when `more_text` is empty. Screenshot or measurement checks should pin down the badge outline, the 5dp gap between badges, the 10dp list divider, the 15dp `DividerDrawable` width and the 16sp tab text, so any unit or rounding change shows up.